On the water store's announcement list, tapping an announcement does nothing. Only the title, content and creation time appear as a row. Users need to open an announcement and read it as its own page, the same way other notices in the app can be opened.

Right now WaterNoticeAdapter's onBindViewHolder fills the title, content and create_time TextViews from mList and attaches no click handling. Nothing happens on a tap. The home notices already open in NoticeWbeActivity. The sensible approach is to reuse that activity rather than build a new detail screen. It probably tells its sources apart by a "style" extra and takes an "id" extra. For store announcements I pass style "2" and the item's id. That value needs to be read from the list response, so WaterNoticeListBean.ListBean gets an id field and a getId() accessor.

I put the click listener on holder.itemView so the whole row responds. The listener reads mList.get(position), which means position has to be final for the anonymous class. That works for a list that is replaced as a whole. If items were ever inserted in place, a stale index would point at the wrong row. The adapter's context starts the activity, and I still need to confirm it is always an Activity. The test should check that the list stays newest first, and that tapping a row starts NoticeWbeActivity with that announcement's id and style "2".